Every Robolectric test class repeats the same annotation that forces a plain Android Application instead of the app's own. This boilerplate is easy to forget in new tests, and a forgotten one quietly runs under different setup. The plain Application should be the default for all tests, declared once.

Right now CrossPromotionServiceTest, and the other Robolectric tests beside it, each carry `@Config(application = Application.class)`. Some spell it as `android.app.Application.class` and some import `Application`. The point is probably to keep the manifest's own application class, and whatever start-up work it does, out of these tests. Since every class wants the same thing, I set it once in a shared Robolectric configuration for the test sources. Then I drop the per-class annotations instead of keeping both, because two sources of truth would drift.

In this file, `Application` is only used for the annotation, so both its import and the `Config` import go. In other tests, I keep the `Application` import wherever the class is still used in the body, and I leave `@GraphicsMode` on VillageViewTest alone. I also still need to check whether any test truly needs a different application, since it would then keep its own `@Config`. As a check, the whole suite should still pass, and `RuntimeEnvironment.getApplication()` should still be exactly `android.app.Application` in a test that has no annotation.